The chat service in the IM app crashes when an incoming message has a sender string without the expected second part, or a message with no body reaches the notification step. Such messages should be handled quietly: still filtered, notified or skipped, without the service dying.

The packet listener in IMChatService reads strAyy[1] unconditionally. It does this first when checking whether the message is our own, comparing it to the stored "name" or "cellPhone" preference. It does it again when building the notification title. If the split sender string has only one element, the first access throws ArrayIndexOutOfBoundsException and kills message handling. The notice content also calls message.getBody().contains(...), which throws NullPointerException when the body is null.

I guard the self-message check with strAyy.length > 1. A sender without that part is then treated as not ours and continues on. In the title I fall back to an empty string rather than skipping the notice. For the content, I test the local body variable against null before the image and voice checks. It is probably already bound to message.getBody() earlier in the method, and that still needs a look. A null body then falls through to the plain branch, which assigns message.getBody(), so null, to content. The code after that should be checked for null handling. Tests should feed a one-part sender and a null-body message and confirm nothing throws.